The firmware update flow misbehaves around its endpoints. A write that completes without success is reported as a subscribe failure, which misleads callers about what went wrong. If the update fails during the short wait before OTA begins, OTA can still start afterwards. After a successful update the device link stays open and its callback stays attached. Failures should be reported correctly, and both outcomes should leave the device in a clean state.

Today, when the write code comes back complete but not successful, updateFail is passed UpdateFailType.SUBSCRIBE_FAIL, so a listener sees the wrong failure type. The fix is to report FIRMWARE_WRITE_FAIL there; that enum value probably needs adding elsewhere. On MSG_CONNECTION the OTA start is posted 200 ms later on a fresh Handler on the main looper, and nothing keeps a reference to it. updateFail detaches the device callback but cannot cancel that runnable, so a failure or disconnect inside that 200 ms window still lets startOta run on a session that has already been torn down. Posting on mInfoHandler instead lets updateFail call removeCallbacksAndMessages(null), which drops the pending start along with any queued info messages. I should confirm mInfoHandler runs on the main looper, so the timing and thread stay the same.

updateSuccess currently unregisters the Bluetooth receiver and reports success, but it leaves the device callback attached and the connection open. The device reboots into the new firmware anyway, so I detach the callback first and then disconnect, which keeps the drop that follows from being reported as a failure. Tests should check that a failed complete write reports FIRMWARE_WRITE_FAIL, that a failure within 200 ms of connect never calls startOta, and that success disconnects without firing a failure callback.